Screens in the app talk to each other over EventBus using android.os.Message, and each screen matches on bare integers such as 1001, 1033, 1032, 1046, 1043 and 1039. MainActivity also checks a request code of 1021. Nothing says what these numbers mean. Anyone adding a sender or a subscriber has to search other files to find the right value, and a typo fails silently. The codes should have readable names kept in one shared place, so that senders and receivers visibly agree. The app's behaviour must not change.

Right now MainActivity.onEvent switches on literal message codes. 1033 selects the second tab, 1032 the third, 1046 the fourth, 1043 the first, and 1039 treats msg.obj as a File. The File cast throws if the object is anything else. onActivityResult sends request code 1021 to myFragment. The same literals appear on the sending side: both pay-result activities post 1043 to jump home. Many payment screens (the confirm order, member upgrade, group coupon and order detail activities) check what == 1001 as the WeChat pay result and read arg1 for success, cancel or failure. The numbers have no names and are repeated in each file, which is why the code comments keep re-explaining them.

I'll put named int constants in a shared utility next to LogUtils and the other framework helpers. The names are TO_FLASH_SHOT, TO_LOCAL_LIFE, TO_MESSAGE, TO_HOME, SAVE_IMAGE_SUCCESS, WX_PAY_RESULT and PERSON_INFO. Each keeps its current value. They must be compile-time constants (static final int) because Java switch case labels require that. An enum would be tidier, but Message.what is an int and the posting code would need conversions everywhere, so plain ints fit better.

Other literals such as 103, 1045, 1001/1002 request codes and 1036 are out of scope for now and stay as they are. Any sender I miss would still work as long as the values match exactly, so I'll grep for the old literals afterwards. A test or manual check should confirm a few things: posting TO_HOME from a pay-result page still lands on tab 0, WX_PAY_RESULT with arg1 0 still reaches each payment screen's success path, and each constant equals its old number.